VideoPlayerEventManager no longer compiles. It still imports and implements the old PlaybackListener interface from the player listeners package, but that interface has been renamed to PlaybackStateListener. The class needs to follow the rename so the player's playback state callbacks keep reaching the event manager.

VideoPlayerEventManager implements several callback interfaces at once: YVideoLoadListener, PlayerEventListener, PlayerMetricsListener, YVideoScrubEventListener, WindowStateChangeListener and PlaybackListener. The last one comes from com.dratemex.mobile.client.android.player.listeners. Since nothing else in this class is touched, I'm assuming the interface was renamed to PlaybackStateListener in that same package with its method signatures unchanged. So the fix is to swap the import and the implements clause and leave the override bodies alone. I should still confirm the method names and parameters match. If any differ, the overrides need to change too.

I'm not bridging the gap with a local alias or adapter, because that would just keep the stale name alive. I also need to look for callers that register this manager as a PlaybackListener or cast it to that type, since they probably need the same rename. A test should check that the manager, once registered as a PlaybackStateListener, still receives playback state changes and forwards them, dropping repeats and holding changes during scrubbing as before.